Two home page tests in HomePagesTest are flaky. One waits for the category tabs and the icon dots, but the feed can end up showing its burst goods section instead of the icon dots. The other checks which brand comes first under the sort header, but that header can float over the rows. Both tests should pass reliably in either layout.

Today homePageShowsTheCategoryTabsAndTheFeed waits until the screen texts contain all of 推荐, 女装, 男装, 家居, 品牌墙, 爆款 and 领券. That holds only while the list sits at its icon dots. Where the feed has brought the burst goods into view, the icon texts are gone. I'll keep the four tabs as a hard requirement and accept either 品牌墙 or 实时爆款 as proof the feed rendered. This is looser than the old check, but it still shows the tabs and some feed content.

In the sort test, first(brand) drops every text before 时间 and takes the first text that is a known brand. When the header floats on top of the list, the top rows can come before 时间 in the text order, or nothing comes after it. I'll fall back to the first brand anywhere on screen when nothing after 时间 matches. I'll also call brandsOf("") once, outside the polling lambda, so it isn't recomputed on every poll. The test still has to pin the order: 简语衣橱 first by default, and 小象童趣 first after tapping 销量.